Every Robolectric test class in the app's tests repeats the same setup and teardown: start a stub server, point Constant.SERVER_URL at it, and stop it afterwards. Some classes also reset process-wide state, such as the video downloader's statics or sticky bus events, and others forget to. The result is drift and leaked state between tests. Every test should start from the same clean app and server without each class repeating it.

Right now AccountsFlowTest, like SplashTest, AccountsTest, DataTest, SongListsTest, VideoDialogTest and VideoPlayerTest, carries its own @RunWith(RobolectricTestRunner.class) and its own @Before that starts a StubServer on port 0 and sets Constant.SERVER_URL. Each also has an @After that stops the server. The extra resets vary by class. The video classes null VideoDownloader's mainFetch and fetchListener by reflection, and SongListsTest clears sticky EventBus events. AccountsFlowTest closes its Drivers by hand at the end of a test, so if an assertion fails first, they stay open.

I'll move all of this into one shared base, AppTest, in com.ts.alemsesi, and have each class extend it. Subclasses then keep reading the base's `server` field, which VideoDialogTest needs for server.data. The base should probably apply every reset to every test, not just in the classes that had them. It should also close any Drivers it tracks in teardown, which is why the manual own.close() and driver.close() calls can go. I still need to check how Drivers get registered with the base. A test should confirm that a second test in the same class sees a fresh server and no leftover downloader or bus state.